TreeTypeResolver hands the blocked-log and blocked-leaf config lists to BlockUtils.parseIds through a raw List cast. That bypasses generics and causes unchecked warnings, so element types go unverified. I want these lists passed with proper typing so the compiler checks them, while parsing behaves as before.

Right now the TreeTypeResolver constructor reads ModConfig.BLOCKED_LOGS and ModConfig.BLOCKED_LEAVES and casts each to a raw List before calling BlockUtils.parseIds. A comment there admits that this drops the element type check. The cast is probably needed because the config values come back typed as a list of some subtype of String, not exactly List<String>, and Java generics are invariant. I should still confirm the exact declared type in ModConfig. Once parseIds takes List<? extends String>, it accepts those values directly, so the raw casts and the java.util.List import in this file can go.

Widening the parameter is better than copying each list into a new ArrayList<String> at the call site, because the loop only reads Strings. Other callers of parseIds that pass List<String> still compile unchanged. Invalid ids are still skipped via ResourceLocation.tryParse. A test should confirm that a config list with valid and invalid ids gives only the valid ResourceLocations, and that the build has no unchecked warnings here.